The cancel handler for thread loading in the backup import flow must keep working after the thread-load view model's job field is renamed to a plain `job`. Without updating this reference the code no longer compiles, and cancelling could not stop the running load and reset the UI state.

Case 24 of AdaptedFunction's dispatch is the cancel path for ThreadLoadViewModel. It reads the view model's load job, calls f(null) on it if it is non-null (probably the cancel), and then clears the field so a later cancel finds no job to cancel. After that it loops on stateFlow.h with a copy of BackupImportUiState made through copy$default with mask 4092, until the update sticks. The field is being renamed from loadJob to job, so both the read and the clearing write here have to follow the rename. Nothing else in this handler changes: the null check, the order of cancelling before clearing, and the state update all stay as they are.

I keep the local variable named loadJob because it still describes what the value is. Other places that read or set the job, such as wherever the load starts, probably need the same rename and still need a look. A test should check that cancelling stops the running job, leaves the field null, makes a second cancel harmless, and still resets the UI state.